Our test classes each carry their own copies of the same helpers: reading the latest toast's text, loading the server's meta settings, and logging in as a paid VIP. The copies have drifted. Some read only ToastUtils' custom toast view and miss plain toasts, and they wait on different meta keys. I want one shared version of each in the test base so every test behaves the same way.

Right now `latestToastText` in `AppTestBase` returns null when there is no toast. Otherwise it collects the visible texts of the toast's own view. That only works for the custom-view toasts ToastUtils shows. A plain `Toast.makeText` toast probably has no such view in Robolectric, so it would fail. `AccountTest.toast()` already handles this by checking `ShadowToast.getTextOfLatestToast()` first, and I'll fold that check into the base method. If there is no toast, that call also returns null, so the null case still holds. `CareTest.toast()` and `VipPurchaseTest.latestToast()` then go away, and their callers switch to `latestToastText`.

`loadMeta` exists twice, waiting on "shareUrl" in one class and "strategy001" in the other. I'll keep the "shareUrl" wait, start the meta action through `CommonIntentService`, and run the started services. `vip` differs too. `CareTest` logs in again after marking the order paid, while `EmergencyContactTest` sets the user config directly. Logging in again goes through the app's real flow, so I'll use that, with `Collections.singletonMap` for the order body. I still need to check that the base already imports `SPUtils`, `HttpHelper`, `CommonIntentService` and `RuntimeEnvironment`, and that the emergency-contact tests still pass with the re-login. Existing assertions on plain and custom toasts should confirm both paths of `latestToastText`.